NotificationFragment relies on bare magic numbers: it passes 0 to the adapter for the empty state and checks request code 5 in onActivityResult. Readers cannot tell what these mean, and the codes can drift from the ones used elsewhere. Named, shared values are wanted.

Right now refreshList calls adapter.setState(0) when the notification list is empty, and onActivityResult reloads notifications only on an OK result with requestCode == 5. Neither literal says what it is for. The 5 has to match whatever code the detail screen was started with, and nothing ties the two together. I plan to use a named state constant on NotificationAdapter and a request-code constant on PageNavigator, the same way the other fragments are being moved to named adapter states and named request codes.

I don't want to define private constants in this fragment. The point is one definition that the launching side and the receiving side both read. NotificationAdapter.STATE_EMPTY_ITEM must keep the value 0 and PageNavigator.REQUEST_NOTIFICATION_DETAIL must keep the value 5, so nothing changes at runtime. The place that opens the detail screen should still be checked to confirm it passes that same code. A test should show that an empty list still puts the adapter into its empty state and that an OK result from the detail screen still triggers loadNotifications(true).